The splash screen still hands users off to the old main and login screens. After startup, a logged-in user should land on the new main screen, and everyone else on the new login screen, the same destinations the rest of the app now uses. The online-config refresh at startup has to keep working with the separate Umeng online-config library. The startup network request must also declare its body as text/plain with UTF-8 encoding, matching the other screens, so the server reads it consistently.

Right now HomeActivity's turnActivity checks Constants.isLogin. If it is true, it starts MainActivity. Otherwise it starts PhotoActivity, which serves as the login entry. In both cases it then calls finish. The registration screens and BaseFragment are all being pointed at LoginAty, and RegisterActivationActivity also at MainAty, in com.brarolix.community.activity. If the splash keeps the old targets, it becomes the one place that still routes into the old flow. So I swap in MainAty and LoginAty, add their imports, and keep finish on both branches so the splash stays out of the back stack. The branch condition itself does not change.

The startup code calls MobclickAgent.updateOnlineConfig(context) right after it assigns context. That call has to become OnlineConfigAgent.getInstance().updateOnlineConfig(context), with the matching import. It should stay in the same spot, after context is set, because the comment there notes that onResume builds its dialogs from context. I keep the MobclickAgent import, since it is probably still used for analytics elsewhere in this file. Whether the build already includes the online-config library needs a check. The same goes for whether the old MainActivity and PhotoActivity imports can now be removed.

For the request body, StringEntity is currently built from NetWorkData.requestMap(params) with only "utf-8". The other screens now pass "text/plain" and "utf-8", and I match that so every request carries the same content type. The UnsupportedEncodingException handling stays as it is.

A test should confirm three things. The logged-in branch launches MainAty and the logged-out branch launches LoginAty, and the splash finishes in both. The online-config update still runs on create. The outgoing entity's content type is text/plain with UTF-8.